The dashboard movement list logic no longer builds against the reorganised core module and the updated libraries. The URL environment helper now lives in a different package, the PDF file-name helper and the movement data's new-list flag are exposed differently, the formal-date list can come back with nullable elements, and the financial-situation service that supplied the balance is probably no longer available to this code. The dashboard should compile again and behave as before: the same balance, movement pages, formal dates and PDF report name, with no change in what users see.

At present this logic imports `UrlEnvironment` from the old `ambient` package. It fills `formalDates` straight from `HypeDataManager.get(...).resultList`, sets `data.newList` on the paged result, and calls `pdfNameFormat(sb.prettyString(), "report_")` as a top-level function. It also takes the balance from `FinancialSituationServices.balanceAsObservable`. Each of these now clashes with the updated core and app utilities. The nearby fixes elsewhere, such as `setHasFixedSize(true)` and the navigation directions turning into properties, suggest a wider library bump, and this file has to catch up with it.

Most of the fixes are mechanical. I switch the import to the `environment` package, assign `isNewList` instead of `newList`, and call `pdfNameFormat` as an extension on the pretty string. For the formal dates, `resultList` now arrives with nullable elements, so I add `filterNotNull()` before `addAll`. That way a null entry never lands in the month-key map that is built from `formalDates`.

The balance needs more thought. I could hunt for wherever the service moved, but I only need one call. So I build it directly with `Observable.fromCallable` around `HypeDataManager.get("/u/balance", BalanceBean::class.java, true)`, the same data manager this file already uses for formal dates. The meaning of the third argument is unclear to me, so I still need to check that it matches what the old service passed. Rx does not allow a callable to return null. When `result` is missing I therefore throw the bundle's own `exception`, or a `NullPointerException` if there is none. The subscriber then gets an error instead of a crash or a silent null. The `PrettyBalance.get` mapping and everything after it stay as they are.

A test should check four things. `loadBalance` emits the mapped `PrettyBalance` when the bundle has a result. When there is no result, it errors with the bundle's exception, or with an NPE if that is absent. Null entries in the formal-date response are skipped. Finally, `isNewList` is true only for the page that starts at index 0.